The fit-level screen has two faults. When no stored analysis data exists, the "analysis is not up to date" path crashes. The score animation can skip numbers or repeat the final value, because the UI shows whatever the counter holds when each update actually runs. Both should behave correctly.

In the out-of-date branch, `staticAnalysisData!!.containsKey("dateString")` force-unwraps the map, so a null map throws before the date-text logic runs. A safe call compared with `== true` makes a null map behave like a map without the key. `dateText` then stays empty, which is the result already used when the key is missing. The inner `!!` accesses only run once the outer check succeeds, so they can stay. The existing comment about `dateDecoded` returning null belongs to a separate concern, and I am leaving it as it is.

In the animation loop, the background thread increments `i` and posts a block to the UI thread through `runOnUiThread`. That block reads `i` when it executes, not when it was posted. Because the UI thread can fall behind, the gauge and text show later values, and the final value can repeat. Capturing `val current = i` just before posting fixes each update to the intended step. I also need to reword the comment that describes the old read-at-run-time behaviour. A test should pin two things: a null `staticAnalysisData` must not crash, and the score sequence must be ordered and end at `mLevelGeneral`.